The request helper that subscribes and resets earlier subscriptions calls `d()` on the CompositeDisposable, and its comments and Javadoc talk about `d()` too. That name is unclear to readers. The helper and its docs should use the standard RxJava disposal method, so the intent is obvious and it matches the usual CompositeDisposable API.

Right now `subscribeAndDispose` checks whether `disposables` is null. If it is not null, it calls `disposables.d()` and then hands off to `subscribeInternal`. The Javadoc on both overloads and the inline comment all repeat "d()". No one can tell from that name whether it disposes the container for good or just empties it. That difference matters. After dispose, any later `add` is disposed immediately. After clear, the container can be reused. The helper's purpose is to drop earlier in-flight requests and keep the container usable, so `clear()` is the right call, not `dispose()`. I will rename the call and update the three comments to say `clear()`. The null check stays as it is.

The same short-name problem shows up in other places, such as the presenter that calls `compositeDisposable.c(...)`. That should become `add`, and other callers probably need the same check. A test should confirm two things. First, a previously added disposable ends up disposed. Second, the CompositeDisposable still accepts and holds new subscriptions afterwards. It should also confirm that a null `disposables` just subscribes.